FetchUpdateJob and other suspend-lambda job classes still declare their continuation as the generic Continuation<Any?>, implement Function2<Any?, Any?, Any?> and return Unit. Elsewhere the codebase uses xy1, oy3 and tp9.a instead. FetchUpdateJob should use those types too, so every job presents one consistent signature.

Right now FetchUpdateJob takes a Continuation<Any?> in its constructor. It extends SuspendLambdaBase with arity 2 and implements Function2<Any?, Any?, Any?>. Its create override takes and returns Continuation<Any?>, and invokeSuspend returns Unit at the end. Other jobs such as LaunchJob and ProfileSaveJob are moving to xy1 for the continuation, oy3 for the two-argument function interface, and tp9.a as the unit result. If FetchUpdateJob is left alone, its create override probably stops matching the base signature and no longer fits where an oy3 is expected. What xy1, oy3 and tp9 actually mean is unclear from the names. I just follow the pattern the sibling jobs set.

So I change the constructor parameter, the supertype, and the create signature, and I return tp9.a. The create body still passes all seven fields and the new continuation through unchanged. The started flag stays as it is. I should check FetchUpdateJob's invoke override and any internal casts for leftover Continuation<Any?> or Unit uses. A test should confirm that create returns a fresh FetchUpdateJob with the same fields, and that a completed run yields tp9.a.